The media picker's builder only offers long setter names (setSelectStyle, setMaxSelectable, setUseCamera, setAnimType, launch and so on), and some options have no setter at all: the preview toolbar, cropping, the original-image toggle, thumbnail scale and restricting a selection to one media type. Callers such as the input board want a short fluent vocabulary (countable, maxSelectable, capture, showPreview, editable, forResult and similar) that covers these options too. That way picker setup reads naturally and they can turn on preview and editing, which they cannot do today.

SelectionCreator today exposes setters like setSelectStyle, setMaxSelectable, setSpanCount, setUseCamera, setSelectMaxDuration, setAnimType and setEditType, and ends with launch(requestCode). launch is documented to do nothing, with no signal to the caller, when the picker has no activity. Several fields on spec (showToolbar, enableCrop, showOriginal, thumbnailScale, mediaTypeExclusive) have no builder method, so callers cannot set them.

I will add short forms alongside the existing setters, not rename them, so no current caller breaks. Where a setter already exists, the short form delegates to it. countable maps true to SelectStyle.COUNTABLE and false to NORMAL. capture and enableCamera both go to setUseCamera, maxDuration to setSelectMaxDuration, and forResult to launch, so forResult also silently does nothing without an activity. For the missing options I write spec fields directly. Preview sets showToolbar, because PreviewActivity closes without it. Edit sets enableCrop, original sets showOriginal, and singleMediaType sets mediaTypeExclusive. I keep a few aliases (enablePreview, enableEdit, selectStyle) because callers phrase these both ways.

The input board then switches to the new names. Its image picker also turns on preview and editing and passes a thumbnail scale of 0f. Its video picker asks for a single media type. These probably change what users see, so the defaults for those spec fields still need a look. I also need to check how a scale of 0 is read. Since that caller no longer uses SelectStyle, its import goes. A test should pin down that countable(false) yields NORMAL, that showPreview and editable set showToolbar and enableCrop, and that forResult passes the request code through to launch unchanged.